The resource-selection callbacks in LinkCordovaPlugin are hard to read. Each anonymous Method.Action3 handler for photo capture, image selection, local file selection and disk file selection names its parameters aBoolean, jsonArray and o1, so it is unclear that the first is a success flag and the last is an error message. This matters for anyone debugging or extending these flows. The wanted outcome is parameter names that say what each value means, with behavior unchanged.

In the resource-picking method, each resType branch calls a LinkResourceSelect method: capturePhoto for 0, selectImage for 1, selectLocalFile for 2 and selectDiskFile for 3. Each call passes an anonymous Method.Action3<Boolean, JSONArray, String> whose invoke only forwards its three arguments to finishAction3. The parameter names aBoolean and o1 are generic placeholders that say nothing about meaning. From how the callbacks are used, the Boolean is probably the outcome of the selection and the String probably carries an error message on failure. I plan to use the names success and errMsg, and to confirm that meaning against the LinkResourceSelect methods before committing to them.

The fix is purely cosmetic. I rename the parameters in all four handlers and leave jsonArray as it is, since that name already describes its content. Another option is to replace the four identical anonymous classes with one shared Action3, or to pass finishAction3 straight through. That would remove real duplication, but it changes the structure, and I want this change to be a rename with no risk of altering behavior. I can do the consolidation separately.

Nothing else has to change. The parameter names are local to each anonymous class, and the argument order passed to finishAction3 stays the same. No test is needed beyond confirming that the code compiles and that each branch still forwards the flag, array and message in the same order.